The lock screen tests only check what each page shows when it first opens. Three interactions go untested. On the night-vision settings page, tapping "force day" should bring up a confirmation dialog. On the cloud playback page, stepping back one day should update the date label and enable the next-day button. On the cloud message player, the voice button should mute the music stream and then restore the previous volume. I want each existing test extended to drive that interaction, so regressions in these user actions are caught, not just regressions in the initial display.

Today nightSettingsCheckTheStoredLightAndStrategy opens the night settings for lock 16 with night_vision_mode 1 and strategy 2. It asserts that the red night mode and force-night items are checked and that color night mode is not. cloudPlayBackShowsTheLocksNameForTodaysEvents only checks the title text. cloudPlayerOfAMessageShowsTheDeviceAndTheMessageTime checks tx_name and title_tv. None of them clicks anything, so the handlers behind cl_tv_force_day, preDayIv and iv_voice are never exercised.

I extend these three tests rather than writing new ones. Each already builds the device and opens the page in the right state, so the clicks fit naturally after the existing assertions. I rename the tests so their names describe the behaviour they now cover.

For force day, I click cl_tv_force_day and then use Robolectric's ShadowDialog.getLatestDialog. I assert that the latest dialog is a CommonDialog from lib_common_ui and that it is showing. I stop there: confirming the dialog would probably send a device command, and that is outside what this test should pin down.

For playback, I click preDayIv and compare datePickerTv with yesterday formatted as "MM-dd" using Locale.US. I compute yesterday with Calendar.getInstance() and DAY_OF_MONTH minus one, so it matches however the page derives "today". A run straddling midnight could flake, but that risk is small. Whether the page really uses "MM-dd" for that label still needs a look in the activity. I also assert that next_day_iv is enabled after going back, since from today it presumably starts disabled.

For the player, I get the AudioManager from the activity and set STREAM_MUSIC to 7. One click on iv_voice should drop the volume to 0, and a second click should bring it back to 7. The round trip is the important part, because it checks that the page remembers the prior volume instead of restoring a default. Robolectric's shadow AudioManager keeps stream volumes, so the assertions read real state. I should confirm that 7 is within the shadow's maximum for that stream, otherwise the clamped value would break the restore check. No production code changes are needed.